The vibration-strength preference does not build against the support preference library or the app's resources. It calls short, unclear method names that the library's classes do not expose, and it imports R from a package that is not the app's current one. The preference dialog should build and behave as intended again: a seek-bar layout, OK/Cancel buttons, and the summary text shown.

Right now `VibratePreference` imports `com.soltavik.calc.casio.R`, but the app's resources live under `com.nstudio.calc.casio.modern`, so `R.layout.dialog_vibrate` and `R.id.seek_bar` resolve against the wrong package. It also calls `P()`, `f(...)`, `d(...)`, `e(...)`, `h(...)` and `what.a(...)`, whose meaning is unclear and which are not part of `DialogPreference` or `PreferenceViewHolder`'s public API. From how each is used, they map to `getContext()`, `setDialogLayoutResource`, `setPositiveButtonText`, `setNegativeButtonText`, `setDialogMessage` and `findViewById`. I'll use those named methods and fix the import. The alternative would be wrapper methods with the short names, but that just hides the real API.

`setVibrationSummary` stores the string and passes it to `setDialogMessage`, not to `setSummary`. I'm keeping that behaviour as it is. The two integer literals passed as button texts are probably the framework's OK and Cancel string ids, and they stay unchanged. The vibrator lookup can still return null, and the comment says the seek-bar listener checks for that, so it needs no new handling. The other fragments use the same kind of calls (`g`, `v()`, `x()`, `a`/`b`/`e` overrides) and need the same renames to `setArguments`, `getContext`, `getActivity`, `onCreateView`, `onViewCreated`, `onCreate` and `onSaveInstanceState`. Any remaining files still need a check for the old R package. A test should cover four things: the preference uses the vibrate dialog layout, it sets both button texts, `onBindViewHolder` finds the seek bar, and `setVibrationSummary` updates the dialog message.